The CompositionLocal that provides user state is named `localUserState`, in lowerCamelCase. Compose convention and lint expect CompositionLocals to be named with a capital `Local` prefix. The name should follow that convention everywhere it is referenced, so the code reads consistently and lint stops flagging it.

Composables such as `BottomModalTitle` import `localUserState` from the `aaaredesign` package. They read `.current` on it to get the user state, here to reach `appPurchaseManager`. The lowercase name goes against the Compose guideline that CompositionLocal instances start with `Local`. I could suppress the lint warning or add an alias. A straight rename is cleaner, since it is a pure identifier change with no behavior difference. The declaration itself is probably in the `aaaredesign` package root and has to be renamed to `LocalUserState` as well.

Every consumer needs its import and `.current` access updated. That includes `ScaffoldWithTopBar`, `BlockedTicketsInfoBanner`, this file and any other call sites. Any leftover reference would fail to compile, so a full build is the check. A project-wide search for `localUserState` should come back empty. No new test is needed beyond the existing UI tests still passing, because runtime behavior does not change.